The observer contexts this file relies on (attach, exposure-change, impression and interest) still come from the internal com.naver.ads.internal package. Those observers now live in app.core and app.visibility, built on the shared visibility observer base. This file should use those implementations so every caller shares one set of observers and one visibility base.

Right now this file imports AttachObserverContext, ExposureChangeObserverContext, ImpressionObserverContext and InterestObserverContext from com.naver.ads.internal. The working implementations are now in app.core: ObserverEntryChecker, OneShotVisibilityObserver, TimedVisibilityObserver and ViewabilityObserver. They extend app.visibility.AbstractVisibilityObserver, not the old observer package. I could rename every reference in the file. Instead I'll import the new classes under the old names with import aliases. That keeps the body unchanged and the edit confined to the imports. I'll also alias AbstractVisibilityObserver and ObserverCallback as ViewObserverContext and ViewObserverCallback, since the file probably refers to them by those names. ContextualViewObserver stays on its internal import. DeviceUtils is unaffected.

Edge cases need care. ViewabilityObserver now reads intersectingRatio and skips the closing fire when inBackground is set. ObserverEntryChecker's isInvalidated is now a function that always returns false. So I still need to check any code here that read isInvalidated as a property, or that builds entries with empty() or createDefault(). Those entries are probably now DefaultViewObserverEntry, which starts from BASE. A test should show that each alias resolves to the intended class. It should also check that impression and interest callbacks still fire at the same ratio and time thresholds.